Some local variable names in the game view are vague enough to slow down anyone reading the combat and options code. In the damage calculation, `scale1` and `scale2` do not say which one comes from the elemental attribute matchup and which from the movement-class matchup. The options screen handler keeps its step in a local called `options`. The map-restore routine calls the map dimensions `termW` and `termH`. I want these locals renamed so their purpose is obvious. Game behaviour, including damage numbers and options-screen flow, must stay exactly the same.

The damage routine computes two percentage multipliers, and both start at 100. The first is set by the attribute pairs: when the attacker holds the advantage it is 110 minus ten per level of `atkTypeValue` above 1, and when the defender holds it, 90 minus ten per level of `defTypeValue` above 1. The second depends only on `moveType`. It is 120 for the same class, 110 for the cross pairs between classes 0/3 and 1/2, and 100 otherwise, and each case has a matching `classBonus`. The physical branch applies the first multiplier to attack before resist is subtracted. The magic branch applies it to magic before the skill's `slotV` scaling and resist. Both branches apply the second multiplier near the end, together with quality. Calling these `scale1` and `scale2` hides this, and a reader has to trace all ten pair checks to learn which is which. I am naming them `attributeScale` and `classScale`.

The options case does much the same. It copies `this.optionsState` into a local named `options` and then branches on 0, 20, 80, 90, 95 and 100. That name suggests option values, not a state step. `optionsStep` shows that it is a snapshot of the current step. The snapshot behaviour matters. Branches assign `this.optionsState` (0 goes to 20, 80 goes to 95, 90 and 95 go to 100), and because the chain tests the local copy, a step change takes effect only on the next pass. A rename keeps that as it is. In `restoreMap`, `termW` and `termH` hold `Camera.mapWidth` and `Camera.mapHeight`. Naming the locals `mapWidth` and `mapHeight` makes the loop bounds read directly as the map size.

I am keeping this to a plain rename of locals and not restructuring the code. The damage code has clear duplication, such as the five attacker pairs and five defender pairs that share formulas, and a lookup table is tempting. But any change to the evaluation order risks changing which assignment wins. The existing comment says that at most one pair fires, and I would rather not rely on that claim in this change. The odd arithmetic like `* 1`, `+ 0` and `(damage * 100) / 100 - 0` also stays. Simplifying it is a separate matter, and leaving the expressions alone keeps the integer truncation order the same.

Edge cases are mostly about name collisions. The new `mapWidth` and `mapHeight` locals have the same names as the `Camera` statics, but those are always reached through `Camera.` here, so nothing resolves differently. I still need to check whether `GameView` has its own fields with those names. If it does, the locals would shadow them inside `restoreMap`, which only touches `tileFlags` and `costMap`, so that would be harmless. It is still worth confirming. `optionsStep` must not clash with any field or other local in that switch scope, and `attributeScale` and `classScale` need the same check within the damage method.

The comments that mention the old names have to change too. The note that says at most one pair sets the first multiplier, and the worked example (60 times 110 gives 66, resist 25, 41 times 120 gives 49), both need to refer to `attributeScale`, with their wording rewrapped but the numbers left untouched. No other file references these locals, so nothing else should need to change.

A test should pin down that damage is unchanged. That means checking the worked example's 49, the 110/90/80 attribute values for each level and side, and the 120/110/100 class multipliers with bonuses of 20/10/0, for both the physical and magic branches. It should also confirm that the options screen still moves through its steps to finish on both confirm and cancel, and that `restoreMap` copies all of `costMap` into `tileFlags`.